Cloning an LSImage, and likewise many other LSControl subclasses, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one control silently changes the other. Each clone should own its binding lists.

LSImage.clone() calls super.clone(), which copies fields shallowly. It then replaces only the event infos with their own copies, and only when the field is set and the value is Cloneable. The three binding lists inherited from LSControl are never touched, so the clone holds the same list references as the original. Changes to one control's bindings reach the other, and the bindings stay aggregated to the original. I reassign each list right after super.clone() with cloneList, passing the clone as owner. This is the same helper these classes already use for child lists such as Cells, Entries and MenuItems. It probably handles a null list, but that still needs a look.

The same three lines go into every LSControl subclass's clone(). In LSCalendarColumn the comment saying no field is reassigned needs updating. Doing this once in LSControl.clone() would avoid the repetition, but I would have to check how that method is structured first. A test should clone a control with bindings, then add or remove a binding on the clone and check that the original is unchanged. It should also check that the cloned bindings are owned by the clone.